The age calculator's input watchers (day, month and year) and the date picker listener are tied to MainActivity, and they import the validator and field helpers from the old model and util packages. The age calculator screen is moving into a fragment, and the shared date helpers and validator now sit in their own packages. Right now these classes can't be built against the new layout and can't be hooked up from the fragment. They should work exactly as before, with the same padding, capping, validation and age display, but hosted by the fragment and using the relocated helpers.

YearWatcher holds a MainActivity reference and takes one in its constructor. It only uses it to pass to DateFieldUtils.applyTextColor when it recolours the age label. In afterTextChanged it checks that day and month parse above 0 and year above 999, using parseWithPrefix with a "0"-prefixed builder. It then builds a DateValidator from the raw strings. If the date is valid, it parses the three fields, the first two with parseTrimmedWithPrefix, and feeds them to AgeCalculator2. In beforeTextChanged it clears the label and sets it back to colorText.

The need is structural. The screen is now an AgeCalculatorFragment. DateValidator lives in app.dallalio.date and DateFieldUtils in app.common, where its methods go by new names: parseField, parseFieldOrZero, newStringBuilder and setTextColorRes. Nothing about the behaviour is meant to change. So I'm retyping the host field and constructor parameter to AgeCalculatorFragment, updating the imports and swapping the calls one for one. I'm leaving the field name activity and the checks alone, so the change stays a pure move. The year is still parsed with Integer.parseInt on the prefixed, trimmed text rather than through a helper, and I'll keep it that way so I don't widen the change.

I thought about widening the parameter to a plain Context instead of the fragment type. But the sibling watchers and DatePickerListener are all being typed to AgeCalculatorFragment, and consistency matters more here. The one real dependency is setTextColorRes, which has to accept a fragment. It probably resolves the colour through the fragment's context, and I need to check how it handles a fragment that isn't attached yet. The watchers fire on text edits, which should only happen while the view exists, so that's probably fine.

MonthWatcher, DayWatcher and DatePickerListener get the same treatment. The fragment has to construct all of them with itself as the host. Any remaining MainActivity call sites and the old package imports elsewhere still need a search so nothing references the former locations. I also need to confirm that parseFieldOrZero still trims and falls back the way parseTrimmedWithPrefix did, and that parseField matches parseWithPrefix. The renames must not change the parsing semantics, and that is the risky edge: empty fields, whitespace and a leading zero prefix.

A test should pin a few behaviours. A complete valid date such as day 5, month 3 and a four-digit year produces AgeCalculator2's result in the label, coloured colorPrimary. A three-digit year leaves the label empty. Empty fields parse without throwing. Editing clears the label and resets it to colorText. All of this runs with the watcher hosted by the fragment.